The view model behind the Ralde Lor service list screen is named RaldeLorViewModel2. That name says nothing about what it does, and it is easy to mix up with RaldeLorViewModel, which the same factory also builds. Every place that refers to it should use a name that says it backs the service list, so readers can tell the two view models apart. Screen behaviour must stay exactly the same.

This is a pure rename. In this file, ScreenLambda uses the class in three spots. One is the import. Another is the constructor for variant 6, which stores the view model in source. The default branch of invoke casts source back to that type and passes it to RaldeLorScreenKt.RaldeLorServiceList, together with the callback, handler, subject, option and flags. Variant 6 has no case label of its own and relies on the default branch. So the cast in the default branch and the constructor's parameter type must use the new name. If they don't agree, the cast fails at runtime, or the code doesn't compile.

I'm going with RaldeLorServiceListViewModel. It matches the RaldeLorServiceList composable it feeds. The other option is to fold the class into RaldeLorViewModel, but that would change behaviour, and the factory deliberately keeps both and checks the service-list one first. Other places have to move in step. The factory's isAssignableFrom check, its constructor call and its doc comment change. So does the typed viewModel(...) call in AppointmentsNavContent, and the retry(null) cast in SessionsDispatchFunction. The class declaration itself and any other references still need a look. A useful test asks the factory for the new class, then for ViewModel itself, and checks that it gets an instance of RaldeLorServiceListViewModel. A second test checks that the service list composable still receives that instance.